The null checks on the `DeviceInfoRequest` constructor parameters cast each argument to `Object` before passing it to `Intrinsics.checkParameterIsNotNull`. These casts add noise and are inconsistent with calls elsewhere, such as the `payment_method_token` check in `GooglePayDataRequest`, which already pass the argument directly. I want the redundant casts gone here and in the related validator, formatter, watcher and request classes. The checks must behave exactly as before: the same parameters are checked, with the same name strings in any failure.

The `DeviceInfoRequest` constructor runs eleven `Intrinsics.checkParameterIsNotNull` calls, one for each `String` parameter. Each call wraps the argument in an explicit `(Object)` cast and passes a label such as "s0", "s3" or "s20". Why the labels use those `s`-numbers is unclear, but the class comment already says some keys appear in `toString`, so I leave the labels exactly as they are. The casts themselves do nothing. Every argument here is a `String`, which widens to `Object` implicitly. The cast only makes the line longer and differs from the uncasted call style already used for `payment_method_token`.

So I drop the `(Object)` prefix and keep each call's argument order and label. The order of the checks relative to the field assignments also stays the same. The risk worth checking is overload resolution. If `Intrinsics` had a more specific `checkParameterIsNotNull` overload, removing the cast could pick a different method. The existing uncasted calls suggest the `Object` version is probably the only one used, but I still need to confirm that against the `Intrinsics` in use.

The same cleanup applies across the other classes: the card validators and formatters, the `setBrand` setters, `SimpleTextWatcher`, `ScrubbingTextWatcher`, `TitleKt`, and the small request classes. It also covers the one `checkExpressionValueIsNotNull` call in `CardNumberFormatter`. In `ScrubbingTextWatcher` I only drop the cast on `scrub` in the `areEqual` comparison and keep the cast on `editable.toString()`. A test should pin down that passing null for any checked argument still throws, and that the message still carries the same parameter label. Non-null construction should also still populate the fields unchanged.